Several cursor queries on our JDBC result set give wrong answers. `absolute(n)` always returns true, even for a row that does not exist, and the cursor is then reported as sitting on a row. `isLast()` on a forward-only result set tries to step back, which forward-only refuses. On a scrollable set it can leave the cursor after the last row. Calling `next()` again after the end is not stable. Moving back to the first row can close a statement whose later rows are still needed. Callers that walk result sets need correct positions and return values.

Right now `absolute` sends orientation 2 with the row as offset through `statementGetRows`. It then sets `m_relativeCursorPos` to `CURS_MIDDLE` and returns true whatever comes back. The comment above it says this outright. The fix is to look at `m_rowAmtBatch` after the fetch. If no rows came back, the row does not exist. The JDBC contract then puts the cursor after the last row for a positive number, and before the first row for zero or a negative number, and `absolute` returns false. I don't try to compute the row count myself, because the server's empty answer is already the signal.

`isLast` in the middle position currently probes with `next()` and then `previous()`. On `TYPE_FORWARD_ONLY` that probe fails, because `previous` throws there. For forward-only I instead answer from the loaded batch: the cursor is on the last row when `m_curRowBatch` equals `m_rowAmtBatch - 1` and `m_doneFlag` says no more batches follow. In the scrollable forward-fetch case there is a second bug. When `next()` returns false, the code returns true without stepping back, so the caller is left after the last row and the next `getInt` fails. I add a `previous()` on that path too. I still need to check that `previous` works there, since `fetchNext` may have just closed an owned statement on reaching the end.

In `fetchNext`, the end test is `m_curRowBatch == m_rowAmtBatch`. A second `next()` after the end increments past that value, so the equality no longer holds and the code falls through to other paths. I change it to `>=` and pin the index back to `m_rowAmtBatch`. Both end-of-data branches also need to set `CURS_AFTER_LAST`, so that `isAfterLast` agrees with what `next` returned. `fetchPrevious` currently closes an owned statement when it hits row 0 of a finished batch. That end is not final: the rows after it are still readable, and `isLast`'s step back or a later `next` depends on them. So the close goes away there, and the statement is closed only at the forward end.

Tests should pin down the following. `absolute(15)` returns true on an existing row. `absolute` past the end returns false and leaves `isAfterLast` true. On a three-row ordered forward-only set, `isLast` is false on the first row and true on the third, the value still reads 3, and `next()` returns false twice in a row. A metadata column walk using `next`, `isFirst` and `isLast` still reads the expected column names.